The test host cannot simulate Android destroying a service that has stopped itself while its worker thread is still busy. Tests therefore cannot check that a cancel arriving during the saver's or updater's read or write still ends with a CANCELLED broadcast.

Today the test host only destroys a service inside `settle()`. After idling an `IntentService`'s looper, if the shadow reports `isStoppedBySelf()`, it calls `onDestroy()` and drops the service from `services`. Nothing outside that loop can destroy a service at a chosen moment. That matters for the new test of a cancel during `AudioCacheSaver` or `AudioCacheUpdater` work. There, `onDestroy` may run on the main thread while `map.save` or `map.load` is still running on the worker and clears `task`. The services are being changed to read a local `CancelableTask` instead of the shared field, and that path needs a way to be driven.

I'm pulling those two statements into a package-level `destroy(Service)` and having `settle()` call it, so both paths behave the same. A test helper, probably `cancelHeld`, can then hold the worker in its read or write and destroy the service mid-flight. The test should pin down that the saver, the updater's read and the updater's write each still broadcast exactly CANCELLED.